Opening a conversation from the mail list goes through a helper class named `ConversationListFragment$38`, and the code comments refer to it as "$38". Nobody can tell from that name what it does. I want it under a descriptive name so the launch path can be read and maintained, with opening behaviour unchanged.

Today the opening method builds the intent with the "ARGS" bundle. With `contextMode` 3 (a contact's mail list) it calls `startActivityWithSplit(intent, true)` at once. Otherwise it runs `new ConversationListFragment$38(this, intent).run()`, and the comment explaining why contact lists skip the wait also names it "$38". The unclear name is the only problem. I will move the logic into a package-level class named for what it does, `OpenConversationRunnable`, and give its two nested animation-waiting runnables descriptive names too. I will call it the same way and change only the comment, rather than inlining it into the fragment, because the nested callbacks keep a back-reference and read more clearly as their own types.

The old class has to go. I still need to check that `callback`, `isSplitShow2`, `createAnimBundle` and `startActivityWithSplit` are reachable from the same package. Tests should pin down the paths:
- mode 3 launches immediately.
- On foldables, a shown split defers through `runAfterAnimation(..., false)`, and a detached fragment does nothing.
- Otherwise foldables launch with the welcome animations and then call `onSettled`.
- Non-foldables wait with `true` and then override the pending transition with 0, 0.